The supporter list's "end of list" flag in ProjectFragment reads backwards. It is named as if true means no more pages, yet the footer shows the end-of-list text when the flag is false. Anyone reading or calling it will likely pass the wrong value. The name should match its meaning, with no change in behaviour.

In appendSupporters the footer becomes non-clickable, shows R.string.is_end and stops loading when the boolean parameter is false. The parameter is called isEnd, so the end state fires exactly when "isEnd" is false. Either the name or the condition is wrong. The branch has probably behaved correctly so far because callers pass a "more pages available" value under the misleading name. That still needs a check against every call site, probably in DetailPresenter.

I see two fixes. I could keep isEnd and flip the condition, but then every caller would also have to invert its argument, and a missed caller would silently break paging. I'd rather rename the parameter to hasMore and keep the negated test. The behaviour stays exactly the same, and only the meaning on the page changes. Since it is a pure rename, callers need no edits beyond confirming that the value they pass really means "more available". A test should pin this down: calling with hasMore false shows the is_end text and makes the footer non-clickable, and calling with hasMore true leaves the footer able to load the next page.